The edit-profile test confirms that a new name, an about line and hashtags show on the profile after saving. It does not confirm that the newly chosen photo shows there. A bug where Fresco fails to fetch or decode the uploaded picture would go unnoticed, including failures in its JPEG transcoding, native memory or bitmap copying. The test should also check that the photo the user picked, a blue picture, is actually drawn in the profile's small header photo once the profile is shown again.

The test `namesAboutHashtagsAndANewPhotoShowOnTheProfile` checks the collapsing toolbar title "Ola Edited". It then waits until the pager's `tv_description` reads "paints boats" and `tv_hashtags` contains "boats". Its name promises a new photo, but nothing looks at the photo. The test writes a bitmap out as a PNG, probably a solid blue one. The profile's `header_small_photo` is filled by Fresco, and Fresco relies on native code (memchunk, the JPEG transcoder, bitmap copying) that the host cannot load. The shadows in the other classes handle that part, so the remaining work is to assert on what is drawn.

Checking that a URI was set on the view would not prove the picture was fetched and decoded. I'd rather check the rendered colour. I'll add a helper, `shownPixel`, that creates an ARGB_8888 bitmap the size of the view. It draws the view into that bitmap through a `Canvas` and returns the pixel at the centre. For the draw to produce real pixels, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's legacy graphics would likely give back a blank pixel whatever was drawn.

Fresco loads asynchronously, so the check goes inside `waitFor`. It passes only when blue is above 200 and red is below 60. The thresholds are loose on purpose, because JPEG transcoding, scaling and rounding shift the colour somewhat. The red bound keeps a white or grey placeholder from passing. One edge case is a view with zero width or height when drawing starts. `createBitmap` would throw then, so the view must already be laid out, which it probably is by the time the text checks have passed.